When `Drawer.draw` renders a closed path, the closing edge is never drawn. A shape outlined as a polygon shows up with one side missing. Closing a subpath should draw a line back to where that subpath started, as Java2D's own stroking does, so outlines come out complete.

Right now `Drawer.draw` walks the `PathIterator` and tracks the pen in `xp`/`yp`. On `SEG_CLOSE` it only sets `xp = yp = 0`, so it draws nothing and leaves the pen at the origin. That causes two faults: the final edge is missing, and any segment after the close starts from (0,0) instead of the subpath start. The cause is that the code never remembers where the current subpath began. I will store the start point in new `xs`/`ys` at each `SEG_MOVETO`. On close I draw a line with the existing `drawLine` from the pen to that start, then move the pen there. Drawing straight through `drawLine` keeps this consistent with how `SEG_LINETO` already renders. Resetting to (0,0) is plainly wrong. Each later moveto resets the start point, so multiple subpaths work.

For the test I want a triangle whose only diagonal is the closing edge: (2,2)→(8,2)→(8,8), then close. The centre pixel (5,5) lies on that diagonal and on no other edge. With the fix it should be painted, and asserting a non-zero ARGB value there pins the behaviour down.